The tag page view model is out of step with the screen object it drives. The screen's API has been renamed. Channel keys for an item are now collected through a row-items method, the lifecycle hooks are now start and stop rather than resume and pause, and the error reporter is now referenced statically. The view model should compile against this API and keep the same behaviour on resume, on pause and when subscriptions fail.

Today the view model calls `screen.getChannelKeys(video)` to get the channel keys it maps to ids. It calls `screen.resume()` in `onResume` and `screen.pause()` in `onPause`. It passes `ErrorReporter.INSTANCE::onSubscriptionError` as the error callback. The screen API now exposes `collectRowItems`, `start` and `stop` instead, and `onSubscriptionError` is probably a static member on `ErrorReporter`, so the `INSTANCE` reference no longer fits. The least invasive fix is to point each call site at the new name and leave the surrounding logic alone. Adding a shim in the screen class that keeps the old names would hide the rename and leave two entry points.

The behaviour has to stay exactly as it is. `onResume` still calls the screen before `setResumed(Boolean.TRUE)` and `setFocused(true)`. `onPause` still stops the screen before calling the super `onPause`. An item with no channel keys still yields an empty id list. The `(Iterable)` cast stays as it is, but I should check that `collectRowItems` really returns channel keys and not some other row type, or the loop over `ChannelKey` would fail at runtime. I also need to check that the renamed `start` and `stop` on the screen do the same thing `resume` and `pause` did, and look for other callers of the old names in the project. A test should check that resuming and pausing the lifecycle owner calls the screen's `start` and `stop` once each. It should also check that an item with no channel keys produces an empty list.